The class comment on the archiving node-info row type is stale. It says the node-info stored procedure takes an int branchID and that this row's long branchID gets passed back to it as a filter. The reworked procedure no longer has that parameter, so the comment now misleads readers.

The comment on ArchivingDaoNodeInfo says branchID is a long while "that procedure", IArchivingDao.queryArchivingNodeInfo, and ArchivingDaoNodeStatusReport use int. It then warns that passing the value back as a filter needs a narrowing cast. That was true while the method's first parameter was int branchID. Now the method starts with chartType and filters through branchParameterType and branchParameter, so there is no branchID argument to feed the value back into. The cast warning is still worth keeping, but it should be framed as copying the value into the int fields of the sibling row types, ArchivingDaoNodeStatusReport and, probably, ArchivingDaoNodeStatusDetail. I still need to confirm that the detail row's branchID really is an int before naming it.

The field types themselves stay as they are. The dataSize-is-a-double remark remains accurate, so I keep it. This is a comment-only edit, so no behaviour changes and no test is needed. Callers that might still assume a branchID filter argument are probably covered by the signature change elsewhere.